The class in app.network2 that fetches invitation details and documents, accepts documents and registers users is named RemoteConfig. The name suggests remote configuration and misleads anyone reading the registration repositories. It should carry a name that reflects its registration role.

Today the class's own doc comment says it handles registration from an invitation: fetching an invitation token's details and documents, accepting the documents, and registering the user. Yet it is named RemoteConfig. Both RegistrationRepository classes take it as their first constructor dependency, and in this repository the field is already called registerNetworkDataSource. The mismatch comes purely from the type name. The field names already follow the NetworkDataSource pattern, as does its sibling ForgotPasswordNetworkDataSource, so I'm renaming the type to RegistrationNetworkDataSource rather than adding a typealias or wrapper that would keep the old name alive.

This is a pure rename with no change in behaviour. I have to update several places together so the Koin graph still resolves: the class declaration, the single definition in Definitions, the imports and constructor types in both repositories, the scope.get call in RegistrationRepositoryProvider, and the comments that mention the old name. Tests only need to confirm that the Koin graph still builds and the provider resolves the renamed type. Any other references still need a project-wide search.